The favourite tokens list is wrong. If I mark one token as a favourite and another as not a favourite on the same chain, the non-favourite can still show up. What comes back does not follow the stored favourite setting at all. The list should contain exactly the tokens whose favourite setting is "true" on the requested chains, and nothing else. Anything that shows a user's favourites depends on this. While we are at it, we also want test coverage confirming that a chain's user-chosen active setting takes priority over its default active setting.

The favourites stream probably reads from `ConfigTokenDao.getRoomListByChainIdListAndNamesAsync`. That query filters by chain id and config type, which is fine, but its last condition is `address NOT IN(:value)`. Its doc comment describes the same thing: an IN list with a single value, so one address is excluded. The caller passes a setting value such as "true", not an address, so the condition matches almost every row. The query therefore returns every favourite-type config row on the chains, whether it says "true" or "false". That fits the symptom: a token explicitly set to not-favourite still comes out as a favourite.

The fix is to compare the row's stored value with the parameter, `value = :value`, and to reword the doc comment so it says the query returns rows of these types whose value equals the one given. I could instead keep the query and filter on value in the use case. But the method already takes a single value argument, and the only sensible use of that argument is an equality match on the value column. Filtering in SQL also keeps the Flow from emitting rows it would only throw away later. The generated Room implementation has to change with it, because its SQL string is built in pieces. The `) AND address NOT IN(` piece and the closing `)` after the placeholder go away. What stays is `) AND value = ` followed by a single `?`. The argument count is still one plus the two list sizes, so the binding code does not change.

Edge cases: values are stored as strings, so the match is on the exact text "true". A token that has no favourite config row at all is still left out, which is correct. Other callers of this method should probably get a quick check to make sure none of them really meant the old address exclusion. The comment suggests that was the intent, but passing a setting value into an address filter looks like a bug, not a feature.

In the test class I need `useCaseChainModule` loaded in Koin alongside the DAO and task modules. That lets me resolve `SetFavouriteTokenUseCase` and `GetAllFavouriteTokenAsyncUseCase` end to end. The favourites test inserts two tokens on chain 1, sets "0xaa" to favourite and "0xbb" to not favourite. It then asserts that the async use case emits only the token with symbol "AA". Before the fix, "BB" would have come through as well.

I am also adding a test for `ChainUtils.getActiveChainList`. It writes config rows for three chains: chain 1 active by default only, chain 2 active by default but turned off by the user, and chain 3 active only by the user. It asserts that the result is chains 3 and then 1. This pins down that a user setting overrides the default setting when it turns a chain off, and that a user setting alone activates a chain with no default row. It also fixes the order the helper currently returns.